Two test classes answer a confirmation dialog in the same way, each with its own private copy of the helper. The settings test confirms the "clear scores" prompt, and the play test confirms the "new game" prompt. Each copy fetches the latest alert dialog, checks its message, presses a button and lets the main looper idle. I want a single shared way to answer such a dialog, so that both tests check the dialog the same way and there is one place to maintain.

Right now PreferencesTest has a private answer(settings, button) that always checks the message against R.string.clear_confirm. PlayTest has answerNewGame(activity, button), which first clicks the R.id.new_game menu item and then checks against R.string.new_game_confirm. Apart from the message resource and that menu click, both do the same four things: getLatestAlertDialog, compare the shadow's message with context.getString, performClick on the chosen button, and idle the main looper. The shared test helper class Play already holds common steps such as starting the game and dragging words. I'll put a package-private static answer there that takes a Context, a message resource id and a button constant. Taking a Context means it works for both the Preferences screen and WordSearchActivity.

I'll keep the menu click out of the shared method and inline it in PlayTest before each call. Opening a dialog differs from screen to screen, and folding it in would tie the helper to one activity. The settings test opens its dialog through its own click(settings, "clearScores"). After that change, the unused AlertDialog and ShadowAlertDialog imports come out of both tests, and the Looper import comes out of PlayTest. PreferencesTest still idles the looper in its click helper, so its Looper import stays. Play needs AlertDialog, Context and ShadowAlertDialog imports. The assertions in both tests stay as they are: scores survive a negative answer and are cleared on a positive one, and the grid stays the same or is reshuffled.